The points history list behaves as if its rows were clickable. Every row forwards taps to an item-click callback, but there is nothing to open from a points record. I want the rows to be plain, display-only entries, so that tapping one does nothing and can never fail.

Right now onBindViewHolder fills tv_point_name, tv_point_time and tv_point_cost from the CostListBean. On every bind it also attaches a new View.OnClickListener to holder.itemView. That listener reads holder.getAdapterPosition() and calls mOnItemClickListeners.onItemClick with the item at that position. There is no null check on mOnItemClickListeners and no guard for a position of -1. So a tap can probably throw if no listener was registered, or if it lands while the row is being rebound or removed. I could add those guards instead. But the list only needs to show records, so keeping a click path that nothing needs just leaves the same risk in place.

I will drop the listener completely. The holder parameter then no longer needs to be final, and the android.view.View import goes unused. Any caller that registers an item-click listener on this adapter still needs a look, because after this its registration will do nothing. A test should bind a row, tap it, and check that no exception occurs and no callback fires. It should also check that the name, time and cost text still match the bean.